The profile readers hard-code registered organization IDs as bare integers: 11 for SNIA in SNIAProfileReader and 2 for DMTF as the fallback in PXFReader. Those numbers are opaque and could drift from the project's canonical organization ID definitions. They should come from that single shared source.

SNIAProfileReader passes the literal 11 as the organization ID in two places. One is the ProfileSynopsis it builds from the registered organization, name and version. The other is the SpecificationReference it builds for an SNIAProfileCondition. PXFReader falls back to the literal 2 when parsing the ID throws. A reader cannot tell these mean SNIA and DMTF without already knowing the registry numbering, and nothing ties them to the OrganizationID enum in com.ws.dmtf.

I will replace each literal with OrganizationID.SNIA.getID() or OrganizationID.DMTF.getID() and add the import to both files. This is better than a private static final constant in each reader, which would just duplicate the mapping again. Behaviour only stays the same if the enum returns 11 for SNIA and 2 for DMTF, so I still need to check those values. I should also search the package for other bare organization IDs. A test should confirm that a parsed SNIA synopsis and condition carry the SNIA ID, and that the PXF fallback yields the DMTF ID.